The data-binding implementation classes compare variable ids against hardcoded integers such as 5 and 15, and they pass those same literals to notifyPropertyChanged. Whenever the generated BR ids shift, for example because a new binding variable is added, these classes quietly stop accepting their view models and stop notifying observers. The binding classes should keep working correctly whatever numbers the ids end up with.

Right now ViewIntroHeaderBindingImpl.setVariable checks 5 for introViewModel and 15 for viewModel. The two setters call notifyPropertyChanged with those same literals, and the comments even describe the numbers as required to match. Nothing keeps those literals tied to the real generated ids. If the ids shift, setVariable returns false, the variable is ignored, and observers receive the wrong property id. I don't want to renumber the literals or add a comment saying they must be kept in sync, because either one breaks again the next time the ids move. Referencing BR.introViewModel and BR.viewModel makes the compiler resolve the real values, so I need to add the com.garnolia.android.BR import. The dirty-flag bits and the requestRebind calls stay the same.

The same literal 15 shows up in the other binding impls: toolbar, auth, search, filters, intro, add link, submit link, media gallery, and url info. Those get the same fix, plus the import where it's missing. The old comments that cite 15 are stale now and should probably be reworded. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unrelated id returns false, and check that notifyPropertyChanged fires with the BR id.